Many Robolectric test classes copy the same @After hook that idles for 300 before the ServerRule resets the fake server, so that the screens' last replies can land. Each test class should be able to ask the rule for that settle time once, without its own teardown method.

Right now ExpertHistoryAndRefundTest, TopRankFragmentTest, PkGamesTest, RankListFragmentTest and several others each declare a plain ServerRule. Each also has an @After settle() method that calls PredictionTestSupport.idle(300). Some carry the comment that this lets the screens' last replies land before the server is reset. The code is duplicated, and correctness depends on JUnit running the @After before the rule's own teardown. I would rather state that order plainly than rely on it.

So ServerRule gets a constructor that takes the settle time, and it probably idles inside its own teardown before resetting. Each test class then passes 300 and drops settle(), the idle import and the After import. The no-argument constructor should stay for classes that don't need to wait, probably meaning no idle at all, which still needs a look. I should also check whether a failing test still settles before the reset. A test should show the idle runs before the reset in both the passing and failing cases.